Several callbacks in PhpAnnotatorVisitor don't hold their logic where they are used. They forward to helper methods with opaque generated-looking names such as _lambda$expressionHasReferenceToConstant$24, and they use casts that add nothing. This affects the class-constant reference check, the private-field hierarchy check and the trait alias quick-fix creation. It makes the annotator hard to read and review. The callbacks should express their logic directly where they are used, and behaviour must stay exactly as it is.

In expressionHasReferenceToConstant the traverser filters for ClassConstantReference and then applies two predicates. Both just cast the element and call out to numbered helpers whose bodies live elsewhere in the class. The predicates should check that the constant's name equals the reference's name and that the reference resolves to the constant. I want to write those checks inline as typed lambdas over ClassConstantReference, so the casts go away. I keep the name comparison first, as the cheap pre-filter before resolve(), and isNotEmpty stays the final call.

In isInsideHierarchy the callbacks to processOverridingFields and processSuperFields also cast to Field and delegate. Each should simply report whether the visited field's modifier is private. The result is negated, so a false from either traversal still marks the field as inside a hierarchy, and the short-circuit || order stays. In visitPhpTraitUseRule the map2Array mapper only builds a PhpMakReferenceAbsoluteQuickFix per trait name, so a constructor reference fits.

Before inlining I need to confirm three things. The helpers' bodies must match this reading exactly. The callback parameter types must already expose getModifier() without the cast. PhpMakReferenceAbsoluteQuickFix must have a constructor taking the trait name. Once nothing calls the numbered helpers, I remove them. Tests should pin down three behaviours: the constant-reference detection for a matching and a same-named but unrelated constant, the hierarchy result for private versus non-private overriding and super fields, and the ambiguous trait alias error offering one fix per trait.